The Home test suite covers the hub, quick upload, sharing the server address and the phone's self-update. It does not cover what a user can change about Home and the app from the settings pages. Three behaviours need pinning down. An appearance choice that is saved must survive an app restart, and a choice left with Close must be dropped. Hiding a section in the Home editor must take it off Home. Signing out other devices from the account page must leave only this phone signed in and still usable. These flows are easy to break without anyone noticing, so each needs a test.

The Home tests currently sign in, wait on tags such as "home:greeting" and check the hub, upload, address sharing and the update notice. Nothing drives the settings screens. The appearance style, the Home section visibility and the session sign-out therefore have no coverage from the phone's side. The class comment names only jobs 8–10 and 72. I will widen it to 8–11 and 70–72 so it matches what the class covers.

Every new test has to reach settings the same way. The other test classes seed `saveFamStyle(app, FamStyle(navigation = "bottom"))` before signing in, so the layout is predictable. I will do the same at the start of each test, because the bottom navigation has the "all-apps" slot. From there I go through All apps to the "suite:settings" tile. That tile may be below the fold of the grid, so I scroll the node with a scroll action to it with `hasScrollAction` and `performScrollToNode` before clicking. A single helper takes a category tag such as "appearance", "layout" or "account". It waits for "settings:<page>" and opens that page, so the three tests stay short.

For appearance, the important contract is draft versus saved. I pick "light" and press Save, then wait until `readFamStyle(app).mode` is "light". Waiting matters because the write is probably asynchronous. Then I pick "system" and leave with Close. The stored mode must still be "light" once Home is back. Then I close the activity and relaunch it, which is the real test of persistence. After going back into the colours page, `assertIsSelected` on the "light" option shows the UI reads the stored style and not a stale default. I need imports for `FamStyle`, `readFamStyle`, `saveFamStyle`, `hasScrollAction` and `assertIsSelected`.

For the Home editor, I first scroll Home to "home:server" so the section is confirmed present before I change anything. Otherwise a later "gone" check could pass for the wrong reason. The editor list may be long, so I scroll "home:editor" to "home:section:admin", toggle it and save. I then assert two things together. The stored `homeHidden` must contain "admin", and Home must no longer show "home:server". That covers both the preference and its effect on rendering. It probably also means the server tile belongs to the admin section, which I should confirm while writing it.

For sessions, I open an extra session for dana on the stub server before signing in, so the phone's own sign-in makes at least two. On the account page I tap the sessions action and confirm, then wait until `sessionCount` is 1. The edge case is that the phone must not have signed itself out. I go back twice through "settings:back", once from the account page and once from the settings list. If Home's greeting appears and the count is still 1, the remaining session is this phone's and it still works. I use the settings' own back arrow and not system back, because that is the path the user takes.

The tests should pin down four things. The saved mode must be persisted and reselected after a restart. A closed draft must not be written. Hiding a Home section must both update the stored style and remove its content from Home. Signing out others must leave exactly one session, and it must be the phone's.